Dropping a classifier onto a diagram to create a classifier role goes through the component registry using the same lookup call for two different jobs. It needs to use the registry operations the other commands use, so that the new role reliably gets the target diagram's builder owner.

Right now the drop command calls ComponentRegistry.lookup(doc) and throws away the result. It then calls lookup(targetDiagram) again and casts what comes back to DiagramBuilder. The first call is apparently meant to bind the registry to the current document, and the second to get the diagram's handler, but both go through one overloaded name. The other commands are converging on two separate steps: setModel(doc) to bind the document, then createHandler(element) to get the adapter or builder. ModifyNameCommand also now uses a separate toVisibility for its visibility lookup. So lookup is probably no longer a reliable way to bind the document here.

I will switch this command to setModel followed by createHandler and leave the rest as it is. Non-classifiers still return null early, and the owner still comes from builder.getOwner(), not from the dropped classifier.

A test should drop a classifier on a diagram and check that the new role's owner is the builder's owner. It should also check that a non-classifier still produces nothing.